The friendship input screen restyles its check button whenever the soft keyboard appears or hides. That call currently uses a generic active/inactive, elevation-heavy form that hides its intent. The shared button helper is being reshaped, so this screen must follow it and read in keyboard terms.

Today `setObserve` listens through `TedKeyboardObserver` and passes `changeBtnDesign` a root view, a `selected` flag equal to `flagShowing`, active and inactive drawables, and three elevation values. The "selected" wording says nothing about the keyboard. It also leaves me guessing which drawable wins when the keyboard is up. The helper's shape is changing: it becomes an extension on the button and takes the keyboard state plus a default image and a keyboard-shown image. So this call site has to move with it. I map the 8dp drawable to `defaultImg` and the 0dp disabled-state drawable to `keyboardShowImg`.

I stop passing elevations here. I still need to check that the reshaped helper applies sensible elevation itself. Otherwise the button loses the 20/0/8 values it used to get. The focus-clearing logic below stays as it is. A test should pin down which drawable the button shows with the keyboard up and with it down.